The hand-maintained Moshi adapters for the EntryPayload subclasses (QueuePositionPayload, ParticipantChangedPayload, MessageUpdatedPayload, ProgressIndicatorPayload, RoutingResultPayload and others) rely on a local jsonutil.JsonUtils helper for their null and missing-field errors. We want these adapters to stop depending on that separate helper and to use the equivalent error utilities that ship with Moshi. Behaviour must not change. An explicit JSON null for a required key, or an absent required key, should still throw, and the error should still name the property and its JSON key.

Today each adapter reads keys with reader.selectName(options). When a required key such as id, pendingServiceRoutingId, workItemId, position or entryType decodes to null, it throws JsonUtils.unexpectedNullError(propertyName, jsonName, reader). After the object has been read, each constructor argument is checked in order, and the first one that is still null throws JsonUtils.missingPropertyError(propertyName, jsonName, reader). Here that means all four in QueuePositionPayload. JsonUtils comes from the jsonutil package. The adapters should use Moshi's own internal Util instead. As far as I can tell, it offers unexpectedNull and missingProperty with the same argument order of property name, JSON name and reader. That lets the adapters match the form Moshi's own generated adapters take, with no separate helper to maintain.

I will import com.squareup.moshi.internal.Util under the alias JsonUtils. Every call site then only has its method name changed, and the qualifier JsonUtils stays as it is. The other option is to import Util directly and rewrite each qualifier too. That touches more text and gains nothing, and the alias keeps each hunk small enough to review. The arguments I pass stay the same. That includes the mismatched pair for entryType, where the property name is "serializableEntryType" and the JSON name is "entryType", so messages name the Kotlin property and the key exactly as before. I need to confirm that Util's functions are reachable from this module with the Moshi version on the classpath. I also need to confirm that they return a JsonDataException for the adapters to throw, as the old helpers did.

The same edit goes into every sibling adapter: ParticipantChangedPayload, MessageUpdatedPayload, ProgressIndicatorPayload, RoutingResultPayload and any others that import jsonutil.JsonUtils. RoutingResultPayload also uses a mask and a constructor reference for its defaults, but only its throw calls change. After that I should search for any remaining users of jsonutil before deciding whether that package can go. The serializableEntryType handling in apply, where an absent entryType keeps the constructor's value, must stay as it is.

Tests should pin down what callers observe. An explicit null for each required key throws and names both the property and the JSON key. An absent required key throws after the object is consumed. An absent entryType leaves the default in place, and unknown keys are still skipped. I should check the exact message text against Moshi's wording and not assume it matches the old helper's.